When the host drives the app under Robolectric and opens a screen, the manifest's content providers do not exist yet. On a device they are created when the process starts, before any activity. Under Robolectric they only come up when something first resolves their authority. Several tests work around this by acquiring the cloud-check provider by its hard-coded authority. Opening a screen through the host should behave like a device process start: every provider the manifest declares is up before the first screen, with no per-test workaround.

Today AppHost.open simply resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). Nothing creates the manifest's providers beforehand, so any screen or helper that expects a provider's onCreate to have run sees an uninitialised state. Test support code works around this by calling acquireContentProviderClient on the literal "com.velvimex.openplatform.cypcloudcheck" and closing it. One test even carries a comment explaining that Android starts providers with the process while Robolectric waits until first resolution.

Rather than hard-coding that authority once more, I'll ask the package manager for the app's own package info with GET_PROVIDERS. Then I acquire and close a client for each declared authority. That covers any provider the manifest lists, not just the one known today. providers can be null when the manifest declares none, so I treat null as empty. NameNotFoundException for our own package shouldn't happen, so I rethrow it as IllegalStateException rather than forcing callers to handle it. It must run once per application: Robolectric hands each test a fresh Application, so I remember the last one in a static and compare by identity. A new test gets providers again, but repeated opens in one test don't.

open calls this first. The tests that acquire the authority by hand (CheckSDKUtilsTest, InspectionTestSupport, CYPDBHelperTest) switch to AppHost.startProcess, so the method is public. A test should pin that a provider's onCreate has run before the first activity's onCreate. It should also pin that calling startProcess twice in one test doesn't fail.